The notification receiver and the service window classes are padded with one-use constants, banner comments and notes that restate the obvious, so they are longer and harder to scan than their logic warrants. Trim them to their working parts without changing what they do.

Today BasicNotificationReceiver keeps CHANNEL_NAME as a constant used only once, when the NotificationChannel is built on Android O and later. It exposes CHANNEL_ID as public even though the channel is created and used inside this receiver. Its class comment also notes that it is declared in the manifest, which the manifest already says. Store, Rank, Profile, Privacy and ServiceDialog follow the same pattern: titles, page names and colours sit in constants that are read once, and the padding sits in one that is read four times in a single call.

I will inline "Reminders" at its single use, make CHANNEL_ID private, and drop the manifest line from the comment. Before narrowing CHANNEL_ID I need to confirm that nothing outside the receiver refers to it, or the build breaks. NOTIFICATION_ID stays public because other code may cancel the notification by that id. The channel id string and name keep their values, so existing installs keep the same channel. No new test is needed. The notification should still post on the "reminder" channel on Android O and later.